ShapeImageView reads its XML attributes (shape mode, round radius, frame width, frame color) by hard-coded positions in its styleable. If the attribute declaration order changes, or attributes are added, the view silently reads the wrong values. It should read each attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShapeImageView. It then pulls shapeType from index 3, cornerRadius from 2, borderWidth from 1 and fillColor from 0. The comment there admits these depend on the declaration order. So any reordering, insertion or rename in the styleable shifts the meaning of each index. Nothing fails at build time. A color could end up read as a dimension, or a radius ends up in the border. The generated R.styleable constants exist exactly to map attribute names to indices, so I'll use ShapeImageView_shape_mode, _round_radius, _frame_width and _frame_color.

Defaults and the null-attrs guard stay as they are, and recycle still runs. The same hard-coded-index pattern appears in ShineJTextView, ImageHintEditText and MaxHeightRecyclerView, so I'm fixing those alongside. Their now-stale index comments go too. A test should inflate the view from XML with distinct values for each attribute and check that each field gets the right one.